Several dialogs pass a bare number as the message-type argument to FxOptionPane.showMessageDialog, such as 0 for an error or 2 for a warning. These should use the named message-type constants instead, so a reader can see what kind of dialog each call shows.

In the login pane, two catch blocks log the exception with BsLogUtil.error, turn it into a message with BsLogUtil.convertMessage, and show it with FxOptionPane.showMessageDialog. The title is BsWords.getInstance().error and the message type is the literal 0. The title shows the intent is an error dialog, but the number only makes sense to someone who knows the option-pane numbering. Nothing is broken, but it is fragile and hard to read. Warning dialogs elsewhere use 2 in the same way.

I'll replace 0 with FxOptionPane.ERROR_MESSAGE in both places. I'll also update the matching calls in the other classes: the Java-version check uses ERROR_MESSAGE, and the validation dialogs in the index-group, setting and crawler panes use WARNING_MESSAGE. This should change nothing at runtime, as long as ERROR_MESSAGE is 0 and WARNING_MESSAGE is 2. I still need to check those values in FxOptionPane. A test, if any, only needs to confirm the constants equal the old literals.